In HttpPostTask, some names are vague, which makes the request code harder to read than it should be. A field called `port` sits beside `proxyHost`, and a URL local is called `obj`. `openGzipStream` assigns to a temporary only to return it. The HTTP POST code should read clearly, with names that say what they hold, and behaviour should not change at all.

The class keeps `proxyHost` and a plain `port` field, and `postRequest` builds a `Proxy` from both when `useProxy` is set. Nothing in the name `port` ties it to the proxy, so a reader could take it for the target server's port. I'll rename it `proxyPort` to match `proxyHost`. In `postRequest` the local `obj` holds the URL built from `this.url`, so `requestUrl` describes it better. In `openGzipStream` I'll return the new `GZIPInputStream` directly and drop the `gin` temporary. The same kind of naming cleanup is going on in other classes in this batch, so this fits with them.

All of this is rename-only. The proxy host and port values, the useProxy branch, and the stream handling stay the same. Both fields are private, so the rename should not reach other classes. Still, I'll grep for any reflective or string-based use of `port` before I call it safe. No new test is needed. The existing tests should pass unchanged.